The journal widget configuration screen still runs its journal list and row selection through an older helper and adapter. It should instead work directly with the configure activity, so the widget setup screen keeps listing journals, marks the chosen one, and enables confirm.

In this file, case 8 of ItemActionListener handles a tap on a journal row in the widget picker. It casts value to JournalSelectWidgetActivityHelper, stores the journal id through setSelectedJournalId, enables confirmButton through getBinding, and refreshes the whole MultiListAdapter so the old check mark clears. JournalWidgetConfigureActivity itself now builds its list with MultiListAdapter kind 10 in place of WidgetConfigAdapter. So the owner of those rows is the activity, not the helper, and the cast to the helper would fail when a row is clicked.

I am moving the case 8 handler into the other ItemActionListener file, which gains an import of JournalWidgetConfigureActivity. There it writes widgetPref, enables buttonConfirm, and still calls notifyDataSetChanged. I am deleting it here and not patching the cast in place, because two case 8 branches would be ambiguous. The kind 10 branches that read from the helper in the other adapter also go, and the new kind 10 row binding compares widgetPref with item.id. A test should check three things. Tapping a row enables confirm. Exactly one row shows the check. The earlier selection's check mark goes away.